In the organization-life list, an item whose status is null keeps whatever join-status label its recycled row showed before, so it can wrongly read as "待参加" or "已结束". Rows with no status should show a blank label instead of stale text.

Right now the bind code in OrganLifeAdapterNew sets manager_tv and type_tv from the OrganLifeNew item. It then maps getStatus() through a chain of equals checks, giving WaitJoin, UnJoin, Joined, Doing and Finished each their own label and any other code an empty string. That mapping only runs when the status is non-null. When it is null, join_tv is left alone. Since holders are reused as the list scrolls, the label probably still carries the previous item's text. An unknown code already gets cleared to an empty string, so null is the one input that leaves old text in place.

The smallest fix is an else branch that sets join_tv to an empty string, matching the unknown-code result. I considered folding null into the ternary with a null-safe comparison such as "WaitJoin".equals(status). That works too, but it means rewriting a long chain. A plain else keeps the existing mapping untouched and is easier to review. I'll also update the comment above the block, which currently says a null status skips the assignment. A test should bind an item with a known status, rebind the same holder with a null-status item, and check that join_tv is empty.